Forcing a resource to unload releases it but leaves it in the cache, so a later load of the same resource can get back an object that was already released. Text-type detection also sometimes fails, so text resources get only the directory part instead of the full file name.

Right now the forced branch in the release path skips the cache and its count completely and just calls release() on _loaded. The cache entry still points at that object, so the next lookup for that key probably returns the released instance. I only have the object, not the key it was stored under, so I'll walk cache.keys() and remove the first entry whose value equals _loaded, then break. Breaking right after the remove also means I never keep iterating a map I have just changed. A reverse map from object to key would avoid the scan, but it would mean changing every place that touches the cache. If _loaded is null, equals(null) never matches and nothing is removed. Only one entry goes, which assumes a resource sits under a single key. That is worth confirming.

Separately, the loader picks its path by comparing _type == TYPE_TEXT, which checks identity. If _type is a String built elsewhere, the check fails and text resources are handed only the directory part. Using TYPE_TEXT.equals(_type) fixes that and also handles a null _type. Tests should check two things. First, a forced unload followed by a reload must return a new instance, not the released one. Second, a text type passed as a freshly built string must get the full file name.